The game-assist content screen picks which page to show (user info, change password, bind phone, code verification, reset password, bound-account password reset, logout) from a bare integer. Today that integer appears as raw literals 0 to 6, both in the activity and in the floating window that launches it. Nothing ties a number to its page except scattered comments. That makes the redirects for temporary accounts and unbound phones hard to read, and easy to break when someone edits one side. Every page type should have a single shared name, with no change in behaviour.

Right now the activity reads "ACTIVITY_TYPE" from the intent with a default of 0 and stores it in type. The refresh path then runs a chain of if checks against the literals 0 through 6 to decide which start…View method to call. The main record of what each number means is the Chinese comment beside each branch. The same literals drive navigation elsewhere. A temporary account on page 0 or 2 is forced to 2. A missing phone binding turns 0 into 2. Rcode.DATABASE_FAILURE gets the temporary-account treatment. Page 5, 3, 4 and 6 are entered by assigning the number directly before refreshing. The floating big view launches the activity with a hard-coded 0 or 1.

The problem is that the launcher and the activity have to agree on these numbers, and nothing enforces it. When I read a line like "type = type == 0 ? 2 : type", I have to look up the comment block to know it means "info becomes bind-phone". Someone adding a page or reordering one would have to find every literal by hand.

My plan is to give each page a named constant on GameAssistContant and use those names everywhere type is read, compared or assigned. That includes the getIntExtra default and both putExtra calls in FloatWindowBigView. I am keeping the names close to the start…View methods they select: INFORMATION, CHANGEPWD, UPGRADE, PHONEVERIFICATION, SETNEWPWD, CHNAGENEWPWD and LOGOUT. The spelling of CHNAGENEWPWD is odd, and I'm unsure whether to fix it now. Whatever I do, it has to match wherever the constant is declared. I considered turning the if chain into a switch or an enum. A switch would also work, but an enum would break the int that travels through intent extras and through mStack via putInt("type", type). Plain int constants keep that wire format untouched, and this stays a pure readability change.

The main edge case is the integer values themselves. Each constant must hold exactly the number its literal held. Otherwise a type saved in a bundle on the back stack, or sent by a launcher I haven't updated, would open the wrong page. I'll check the declarations against the old mapping: info 0, change-password 1, bind-phone 2, verification 3, set-new-password 4, bound reset 5, logout 6. The default for a missing extra also has to stay the information page. The temporary-account and DATABASE_FAILURE branches need care too. They test "information or upgrade" and then force upgrade. Swapping in names must keep that two-way OR and the ternary exactly as they are.

Beyond this activity and FloatWindowBigView, other places may still pass "ACTIVITY_TYPE" or read the "type" key from the stack bundle with raw numbers. I still need to search the project for those and move them over too. The comments next to each branch can stay, since they still describe the pages.

A test should pin down the mapping, not the names. Launching with each constant should show the matching view. Launching with no extra should show the info view. A temporary account that opens on information should land on the bind-phone page, while one opening on change-password should get the other toast path instead. Going into logout and coming back should restore the saved type from the stack. If all of that behaves as it did before, the rename is sound.